The booking screen tests, and a few others, pass or fail depending on timing. They sleep a fixed number of milliseconds and then check exactly what has happened. The margin around the real timers is a few hundred milliseconds on runs that last twenty or seventy seconds. Some tests also expect the list of started screens to match exactly. Any scheduling jitter, or a timer that fires slightly late, turns a correct build red. I want these tests to pass reliably while still checking that nothing is submitted too early and that the right screen opens afterwards.

Right now `waitMs` calls `Thread.sleep(ms)` once and then idles the main looper. The booking tests use it in two ways. One is a "not yet, then yes" pair around a real timer: 18000 then 2300 ms, 28000 then 2300, 68000 then 2300, and 20200 before looking for the GPS dialog. The other is a fixed 1200 ms wait followed by `assertEquals(Arrays.asList(".BookconfomActivity"), started(booking))` or the same check for `.HomeActivity`. Both forms assume the app's timers land within a narrow slot on the test's clock.

The likely cause is that these timers run on `java.util.Timer`, which schedules against `System.currentTimeMillis()`. A single `Thread.sleep` is not measured on that clock, so I can't count on it covering the full span. Once the timer has fired, its work still has to be posted to the main looper before `idle()` picks it up. With only about 300 ms of slack after twenty seconds, a slow run lands on the wrong side of the deadline. The exact-list assertions are fragile in a separate way: if the activity starts any other screen, the equality fails even though the screen we care about did open.

I don't want to just lengthen every sleep. That slows the suite and still leaves a guess. For the screen transitions I'll poll. `awaitStart(activity, screen)` runs the looper in short `waitMs(20)` steps until `started(activity, screen)` finds the intent, or until five seconds pass, and returns the intent or null. The test then asserts it is not null and no longer cares about unrelated starts. I'll also make `waitMs` loop against `System.currentTimeMillis()` in slices of at most 50 ms, so its deadline is on the same clock `java.util.Timer` uses.

The deadline tests can't be polled the same way. Their whole point is the negative check before the timer fires, and polling would happily accept a submission that came too early. So I'll keep the two-step shape and widen the gap on both sides. The "nothing yet" read moves a second earlier (17000, 27000, 67000). The positive read gets 4000 ms instead of 2300. The GPS dialog wait goes to 21000. The negative assertions still run before the earliest point the submission could happen, so they keep their meaning.

There are a few edge cases. If a screen never opens, `awaitStart` returns null after five seconds and `assertNotNull` fails clearly instead of the test hanging. `Arrays` is no longer needed here, so its import goes. The same problems probably exist elsewhere, so I'll move the drop-address tests, the home-screen connectivity and lock checks, and the history wait over to the new helpers or to wider margins. Where a test needs to prove a delay really happened, I'll time it directly, for example by asserting that the network screen appears no sooner than 1700 ms after start.

These tests should pin down the following. Nothing is written under `user/user_info…` before the timer. The submitted fields are correct after it. The GPS dialog leads to location settings and a retry. The seventy-second fallback submits with an empty latitude. Accept, cancel and reject each open `BookconfomActivity` or `HomeActivity`, and the payment and booking prefs are set or cleared as before.